After an item is bought with points in the score shop, the order's details page does not show the points it cost. The order details should show "100积分" in the points row, and that row should be visible, so the buyer can see what the points purchase cost.

In the ScoreShopTest case where the balance is offered but points pay, the test submits the confirm order and then checks only that ActivityPaySuccess starts. After that it checks the account score drops to "50", the offer count goes to "1", and the wallet balance stays "1000.00". It never looks at the order afterwards. As a result, a details page that leaves the integral row empty or hidden passes unnoticed. The cause is probably in how ActivityOrderDetails reads or displays the points field for a points-paid order, and that still needs a look in the activity and its backend response.

To cover this in the test, I keep the Intent returned by nextStarted. I then open ActivityOrderDetails with that Intent's extras, since that is the order reference the success page carries. I wait until tv_integral reads "100积分" and assert that ll_integral is shown. Checking visibility matters because a filled text inside a hidden row would still fail the buyer. The existing balance and score assertions stay after it.